The events list view model depends on a few unclear project-local helpers: a `launch` that takes a scope as an argument, a `withContext` from the same package, a `StringUtils2.contains` search helper and a `.k(...)` call for updating LiveData. They make the file hard to read, and the file should no longer rely on them. Please move it onto the standard Kotlin coroutine and string APIs and plain LiveData assignment. Filtering, searching, loading and error behaviour must stay as they are today, so the events screen works exactly as before.

The view model does its work in three places. `applyFilters` starts a coroutine on the default dispatcher, optionally reloads `liveEvents`, filters by the search query and then pushes the built list to `eventItems` on the main dispatcher. `loadEvents` starts on the io dispatcher, calls `eventsRepository.openEvents`, and branches on `ApiResult`. On success it starts a nested default-dispatcher coroutine that replaces `liveEvents` and publishes `errorState`, `eventItems` and `loadingState`. On failure it publishes the error, a null list and loading false. Every one of these steps goes through the local wrappers: `launch(CoroutineScope(...)) { }`, the `coroutines.withContext` import, `StringUtils2.contains(a, b, true)`, and `.k(value)` on the LiveData fields.

The idiomatic replacements are direct. `CoroutineScope(dispatcher).launch { }` from kotlinx.coroutines has the same shape the wrapper suggests: a fresh scope on the same dispatcher. `withContext` comes from kotlinx.coroutines as well. `AppDispatchers` stays where it is, since it only supplies dispatchers. For the search I use `String.contains(other, ignoreCase = true)` on each of `countryTranslation`, `championshipTranslation`, `homeCompetitor` and `awayCompetitor`, keeping the same short-circuit OR and still returning false for anything that isn't `EventTeams`. Once that is done, the `StringUtils2` import can go. For LiveData I assign `.value`. That is correct here because every update already sits inside `withContext(AppDispatchers.mainDispatcher)`, which matches what the existing comment says.

I considered also moving these coroutines into `viewModelScope` so they are cancelled with the view model. I'm deliberately not doing that now. It would change lifecycle behaviour, and the goal is a faithful swap of helpers. The nested default-dispatcher launch inside the io coroutine also stays as it is for the same reason, even though it is odd. Keeping the scopes identical means timing and threading are unchanged.

The edge cases sit mostly in the search. `String.contains` is non-null on the receiver, so this only compiles if the four `EventTeams` properties are non-null. `StringUtils2.contains` may well have tolerated nulls. I need to check those property types; if any is nullable, I'd need a `?.contains(...) == true` form to keep a null field from matching. An empty query string makes `contains` return true, which is probably what the wrapper did too, but the surrounding guard on whether a query is set decides whether that matters. `searchQuery.toString()` is kept as is. The failure path still sets `eventItems` to null, and observers still have to handle that.

Alongside this, other files are being tidied in the same pass. The fragment's dialog and button helpers now come from `app.base`. In the adapter, the `DataItem` live header and summary classes are renamed, and the widgets parameter of the list builder becomes a collection of `FavoriteLeague`. If this view model builds items through that builder or matches on those item types further down, those call sites need a look so they use the new names and parameter.

Tests should pin down the behaviour that must not move. The search should match case-insensitively on each of the four fields, and non-`EventTeams` events should be excluded while a query is set. After a successful load, `errorState` should be null, `eventItems` should hold the new list and `loadingState` should be false. After a failed load, `errorState` should hold the error, `eventItems` should be null and `loadingState` should be false. Running these with the main dispatcher replaced by a test dispatcher would also confirm that the `.value` assignments really happen on the main context.